Tests running in the stub app share one JVM, so a toast queued late in one test can still appear in the next one and make it flaky or wrong. Each test should start with no toast pending from the test before it.

StubApp already resets process-wide state between tests: it clears state through reflection, removes all activities from ActivityStackManager, unmutes ImManager notifications, and clears UserManager's muted and frozen flags. It does nothing about AppToast. A toast posted to AppToast's handler near the end of one test can therefore run during the next test. The image save in ImageViewersTest is one case, because its worker finishes with a toast.

My fix is to clear the queue with AppToast.INSTANCE.getHandler().removeCallbacksAndMessages(null) next to the other resets, and to extend the comment there. Passing null removes every pending callback and message on that handler, not just one kind. This only works if AppToast exposes its handler and posts every toast through it, which I still need to confirm. ImageViewersTest should also idle the looper for a short while after the save, so its toast shows inside that test and is not dropped by the reset. A test should check that nothing queued on the toast handler survives into the next test.